In the profile pager fragment's onCreateView, the incoming arguments Bundle is held in a one-letter local named `b`. About a dozen reads of it ("isSingleProfile", "pId", "profileIdArrayList", "viewedTS", "loadMore", "sortType", "selectedPosition", "lastQueryId", "endIndex", "searchData") go through that name. It hides what the value is and makes the argument handling slow to review. Related fragments are getting the same cleanup of short local names. The local should have a descriptive name, and the fragment must behave exactly as it does now.

Right now onCreateView stores getArguments() in a final local `b`. It then branches on `b.getString("isSingleProfile")` compared case-insensitively to "Y". In the single-profile branch it takes "pId" and sets fixed defaults. Otherwise it reads the id list, the timestamp, the loadMore and sortType flags, and "selectedPosition". It indexes profileIds with that position, reads "lastQueryId", parses "endIndex" with Integer.parseInt, and reads "searchData". Nothing here is wrong in behaviour. The trouble is the name `b`, which says nothing when you meet it a dozen lines down among other fields.

I'll rename it to `args`. That matches what getArguments() returns and fits the `params` and `entry` names I'm using in the sibling fragments. I considered pulling the reads into a helper or adding null checks around the bundle and "isSingleProfile". That would change behaviour. The existing comments already say the arguments are required, that selectedPosition must index into "profileIdArrayList", and that "endIndex" must parse as an int. So this stays a pure rename: every key string, the order of reads, the duplicate `getStringArrayList("profileIdArrayList")` passed to createFragments, and the final modifier all stay as they are.

The local is declared and used only inside this method, so no other code needs to change. The compiler will catch a missed reference. Nothing can shadow `args` here, though I still need to check that the class has no field with that name. A test isn't really needed for a rename. If one exists, it should open the fragment once with "isSingleProfile" set to "Y" and a "pId", and once in list mode with a valid selectedPosition and a numeric endIndex. It should then check that currentProfileId and the paging state match what they were before.